The two task-table lookup methods in TaskRepository, queryTaskTable and queryFlowableTaskTable, take parameters named user_account_type, user_corpus_type, remote_id_and_sequence and local_id. These names do not say what the arguments are, which is a user, a project, a batch and a package. Callers have to guess what to pass. The parameters should be named for what they mean. Types, argument order and behaviour must stay the same.

Each of the two methods takes a String and three ints and passes them straight through, in order, to taskDao.queryTaskTable or taskDao.queryFlowableTaskTable. queryTaskTable reports the result through the constructor listener. queryFlowableTaskTable logs the result as JSON and prefers the per-call OnRepositoryCallBack. The current parameter names look like leftovers from some other schema, and they hide what the arguments are: a user id, then project, batch and package ids. I'm renaming them to userId, projectId, batchId and packageId.

This is a pure rename. Types, order and the forwarding to the DAO stay identical, so no caller's compiled signature changes and no other file needs editing. The DAO's own parameter names and query columns probably still need a look so the meaning matches there too. I'm not adding overloads or reordering anything, because that would risk silently swapping the int arguments. The JSON logging, the listener priority and the doc comments stay as they are. A test only needs to confirm that the four values reach the DAO in the same positions as before.